The example program starts the MCD system and registers an event handler. It also closes its link and deselects the project. But it never releases the handler or ends the system. Users copy this example as a template, so it should show the full lifecycle and leave nothing registered or running when it finishes.

Right now MCDExample calls setEventHandler with an anonymous MCDEventHandlerImp and throws away the return value. At the end it does link.close(), project.removeLogicalLink(link) and system.deselectProject(), then stops. So the handler stays registered and the system instance is never removed. setEventHandler returns a long id, and releaseEventHandler takes that id. I need to keep the id in a local variable and pass it back during teardown. The teardown should run releaseEventHandler after deselectProject and finish with removeInstance. That follows the reverse of the order things were set up in. The class comment should also say the example ends the system.

The ordering matters. Releasing the handler before the link is closed would hide the offline event the example prints, so release goes after the link work. A test in MCDSystemImpTest should check that a released handler gets no events when a link is later created and opened. It should also check that after deselectProject and removeInstance, a fresh MCDSystemImp can be created and can select a project. That shows removeInstance really lets a new system start.